In DataLogSender, the local map from a bean's field names to their FieldTag display names is called "fileNameMap" in all three log-building methods: create, update and remove. It holds field names, not file names, so the name misleads anyone reading or maintaining the logging code. This is especially confusing because the create method's comment talks about field names. Please give this map a name that matches what it holds, consistently in all three methods. Behaviour must not change: the same log content beans must come out for create, update and remove.

Each of the three builders follows the same pattern: getSendAddLogBean, the update builder around line 96, and getSendRemoveLogBean. First it asks AnnotationKit.getFieldTagValueMap for a map keyed by field name, with the "name" attribute of each field's FieldTag as the value. It then walks BeanKit.getDeclaredFieldList and builds a DataLogContentBean for each field, using the map lookup as the label. The map is a field-name-to-label table, but the local variable is spelled fileNameMap. That looks like a slip of "field" into "file", and it suggests something about files that the code never touches.

The fix is a pure rename of the local variable to fieldNameMap, at every declaration and every use. I could also choose a more descriptive name, such as something about display labels. But fieldNameMap matches the comment already above the map in the create method ("A field with no name in this map gets a null field name"). It also keeps the edit small and easy to review. Pulling the repeated lookup into a shared helper is tempting, since the three methods duplicate it. That would be a structural change beyond the naming problem, though, and I would rather keep this one behaviour-neutral.

Since the variable is local to each method, nothing outside this class can depend on the name. I need to be sure I catch every occurrence in each method. A missed one would stop compilation rather than change behaviour, so the compiler acts as a backstop. The behaviour that matters stays as it is: the create path passes "" as the original value and the converted value as the new one. Remove does the reverse. Update adds an entry only under its existing conditions, including the branch where originalValue is non-null, differs from currentValue, and is not "". Fields with no FieldTag name still produce a null label, as the comment describes.

Nothing else has to change. Other classes call the public methods, not the local. I will still search the project for "fileNameMap" to check whether the same misspelling exists elsewhere and deserves the same treatment, but I won't assume it does.

A test for this should pin down the unchanged output, not the name. For a sample bean with FieldTag names, I would check the labels, original values and new values in the content list for add and remove. For update, I would check that only changed fields appear and that sendFlag follows. I would also include one untagged field to confirm it still yields a null label.